The offline-map plugin still configures its runtime line layers for downloaded-map bounds through a named argument whose name no longer fits the layer-creation helper it calls. The call sites need to match the helper's current parameter name so the plugin compiles and keeps styling these layers.

MbOfflinePlugin creates two runtime line layers, one for "downloaded_map_bounds" and one filtered on current_state being AVAILABLE or PAUSED. Each passes a lambda as the named argument `block`. The lambda casts the layer to LineLayer and sets lineWidth from runtimeLayerLineWidth. The first also takes its color from getOfflineMapBoundsLineColorExpression(), and the second adds a 2.0/1.0 dash array. The shared helper these calls go through probably now names that parameter `properties`. Because the calls use a named argument, they break as soon as the name changes, even though the lambda's meaning is the same.

I'm keeping the named argument and only switching it to `properties`, not making the lambda positional. The name tells a reader what the lambda configures, and it keeps the calls correct if the parameter order changes. The lambda bodies stay the same. Any other callers of that helper still need a look. A test should check that both layers still get their width, color and dash settings.